In AddPartnerViewModel, the text watchers for the partner form fields (name, last name, company, mail, OIB, payment delay, telephone) each implement afterTextChanged with a parameter named p0. The neighbouring beforeTextChanged and onTextChanged use descriptive names. The name p0 is meaningless, and it probably draws a lint or IDE warning that the parameter name does not match the overridden declaration. I want these parameters to have a clear, consistent name across all seven watchers so the file reads cleanly and stops producing that noise. Behaviour must not change.

Each of the seven watchers in AddPartnerViewModel is an anonymous TextWatcher: partnerNameWatcher, partnerLastNameWatcher, partnerCompanyWatcher, partnerMailWatcher, partnerOIBWatcher, partnerPaymentDelayWatcher and partnerTelephoneWatcher. In every one, afterTextChanged takes an Editable? named p0 and has an empty body. beforeTextChanged already names its first parameter s, and onTextChanged names its CharSequence parameter text. p0 is the odd one out. The likely reason it bothers anyone is the Kotlin inspection that warns when an override's parameter names differ from the supertype's, on top of p0 simply being unreadable.

The fix is to rename p0 in each afterTextChanged. I'm choosing s because it matches what beforeTextChanged in the same objects already uses, and it is probably what the platform TextWatcher declares. Since every body is empty, nothing references p0, so the rename touches only the signatures.

I considered a larger refactor. The seven watchers share the same empty afterTextChanged and beforeTextChanged bodies, so a shared base watcher or a helper that takes a lambda for onTextChanged could collapse them. That would change the shape of public properties the layouts or fragments probably bind to, and it goes well beyond the request. The narrow rename keeps each property's type and behaviour exactly as it is.

There is little else to check. The onTextChanged bodies stay as they are. Renaming a Kotlin override parameter only matters to callers using named arguments, and the Android framework calls these positionally. I'd still grep the project for any direct call to afterTextChanged with a named p0 argument, which I don't expect to find. No new test is needed, because nothing observable changes. The existing behaviour of these watchers should still be covered wherever onTextChanged updates the view model's state, and a clean build with the inspection gone is the real confirmation.